AdNetworkInfo's fields and accessors have misleading names. The value read as the "description" is really a numeric network identifier: it is parsed as an integer for ad-available trackers and used as the analytics and score label. The "tracking URL" actually holds an integration type such as "S2S" or "SDK". The names should say what the values mean, so callers stop misreading them, with no change in behaviour.

In this file, AdCacheManager reads adNetworkInfo.getDescription() in two places. The first passes it to SessionManager.addEvent with MEDIATION_NETWORK_DEFAULTED when a network errors. The second parses it with Integer.parseInt to build the NetworkEvent for VIDEO_EVENT_AD_AVAILABLE. The comment there already says the value has to parse as an integer, or the tracker is not sent and adAvailableSent stays false. So this is an id, not a description. Elsewhere, getTrackingUrl() is compared against "S2S" in NetworkFactory and "SDK" in DelegateHelper, which means it is an integration type, not a URL. I am renaming the fields and getters in AdNetworkInfo to networkId and integrationType, along with the constructor parameters. I am not adding alias getters, because keeping the old names would keep the confusion alive.

Every caller has to move to the new names: this file, BannerManager, DelegateHelper and NetworkFactory. Probably the config parsing that fills these fields does too, and that still needs a look. The constructor keeps its parameter order, so positional callers keep working. The comments that still say "tracking URL" should be updated as well. AdNetworkInfo is Serializable, and serialVersionUID stays at 2. Renaming fields changes the serialized form, so any cached AdNetworkInfo objects need checking. Tests should pin down that a numeric networkId still produces the ad-available NetworkEvent, and that a non-numeric one leaves the flag false.